Batch-adding dictionaries only rejects the batch when one of the codes already exists. A batch whose names duplicate an existing dictionary still goes through. The batch path should refuse existing names too, with the "dictionary already exists" error, so that it matches the single-add checks.

In the batch add, DictionaryBiz first checks the list for null or repeated entries. It then runs one IN query on dict_code and throws BIZ_DICT_FLAG_EXISTS if anything matches, and after that it calls saveBatch. Nothing looks at dict_name against the stored rows, so an existing name slips through. I'll add a second count with an IN on dict_name over the list's names and throw BIZ_DICT_ITEM_EXISTS. It mirrors the code check: one query for the whole list instead of a lookup per item, and it rejects the batch before anything is saved. I'll update the comment to match. The code check stays first, so a batch that clashes on both code and name still reports the code error. RoleBiz gets the same treatment for role_name, with BIZ_ROLE_NAME_EXISTS.

The test should post a batch with a fresh code but a name that is already stored, "性别2" from the seed data, and expect code 1031. It should also confirm that the existing cases still hold: 1023 for a repeated code within the batch, 1030 for an existing code, and 200 for a clean batch.